In the settings dialog, tapping Support on a device with no email app should show a short message saying no email client is installed. That message is built from inside the game's click handling, and a Toast built there can fail instead of appearing, so the player gets no feedback. The message should reliably show. The settings dialog also has to keep working against the project's renamed preferences, navigation, label, button and privacy-policy classes and lifecycle hooks, which the other dialogs are moving to at the same time. Rate Us, Support, Privacy Policy and the toggles should behave as before.

The settings dialog builds four labelled toggles and three orange buttons, reads their initial checked states from the prefs object, and wires click listeners. Support casts the application listener's launcher to `AndroidLauncher`, builds an email intent and starts it. On `ActivityNotFoundException` it calls `Toast.makeText(...).show()` straight from the `clicked` callback. That callback comes from the game's input handling, which probably runs on the render thread and not the Android main thread. A Toast made on a thread without a prepared Looper probably throws, or at least cannot show reliably. So the one message meant to explain the failure is the part that breaks.

The fix is to post the Toast to the activity with `activity.runOnUiThread(...)`, using a lambda that captures the local `activity`, which is effectively final. I keep the `try`/`catch` shape and only move the Toast call, because the intent launch itself works from here. I do not change the message text or the `LENGTH_LONG` duration. Rate Us uses the same launcher lookup, and I need to check whether it also shows any UI from inside its handler that would need the same treatment.

The rest of the work is keeping this dialog in step with a rename that runs across the project. `ResultScreen` and `AlertDialog` are moving to the same names. The preferences holder becomes `UserPrefs`, the application listener is cast to `ScreenNavigator` and opens screens with `navigateTo`, its `launcher` field becomes `notifier` of type `Notifier`, labels become `TextLabel`, the orange buttons are built from `GameScreen` and prepared with `initInput`, and the policy screen is `PrivacyPolicyScreen`. The overridden hooks become `initContent` and `onHide`, probably because the base dialog now declares those names. Without matching `@Override` signatures this file would not compile. I keep the local variable name `launcher` in the listeners so the null check and the cast read the same as before.

Some behaviour has to stay exactly as it is. `initContent` still runs before `createContent` and still constructs the prefs with 15. The sound toggle still reads `isActive()`. The music, notification and vibration toggles still read their stored keys with a default of true. A null notifier still makes Rate Us and Support do nothing. The Privacy Policy button still hands `screenManager` to the policy screen so it can come back to it.

Edge cases: `runOnUiThread` runs at once when already on the main thread, so a caller that happens to be on the UI thread still gets the Toast, and from the render thread it is posted. The cast from the notifier to `AndroidLauncher` is unchanged. If the notifier is ever something other than that activity, that cast fails exactly as it does now, and that is outside this fix.

A Robolectric test should open settings from the menu, leave no activity able to handle the email intent, tap Support, and let the main looper run. It should then check that `ShadowToast` reports the "There are no email client installed on your device." text. Because the Toast is now posted, the test must idle the looper before it asserts. It is also worth asserting that Privacy Policy opens a `PrivacyPolicyScreen`, and that the toggles start checked on a fresh install.